Future-chaining helpers such as transform, transformAsync and catching currently live on Preconditions2, a class whose name suggests argument checks. Callers across the ad-loading code, including the signal-building and HTTP-fetch paths in SignalsService, reach into it to compose futures. These operations should come from one clearly named futures utility, so chaining is easy to find and reason about. Runtime behaviour must not change.

Right now SignalsService builds signals with Preconditions2.transformAsync through JsonResultMapper on this.executor. It maps the HTTP fetch result through SignalsMapper.INSTANCE with Preconditions2.transform on this.executor. It maps the wrapped signal config through ResponseMapper with Preconditions2.transform on the background executor. Nothing here is broken. The trouble is where these calls live: future composition sits on a class named for preconditions, next to unrelated helpers. I'll route these three calls through PendingFutures and keep every argument the same: the same input future, the same mapper and the same executor. The only thing that moves is which class the call goes through.

I'm not moving all of Preconditions2 in one sweep. Elsewhere, immediateFuture and withTimeout still get called on Preconditions2 in several places, so the move is limited to the chaining calls: transform, transformAsync, catching and allAsList, plus the immediateValue call in NullableFlag. Other callers need the same switch, such as ComponentLoader, ChainedTaskCallback, AdsServiceTask and ChainedSignalLoader, plus probably more that I still need to check. Tests should pin down three things. Each chained future still runs its function on the executor it was given. Failures still propagate as before, or are caught as before. The mapped results are identical.